The hintcase theme and builder keep text styling under names that claim to be colours: buttonNiceColor, contentColor, contentDarkColor and titleColor. They actually hold style resource ids, and a comment in the theme has to warn about this. The hint setup has similar misleading names. The on-close listener is called arrowPosition, and a hint item's click listener is called target. Anyone extending or customising the hint overlay can easily pass a colour where a style is expected. The names should say what the values are, with behaviour left unchanged.

Today HintcaseTheme fills buttonNiceColor, contentColor, contentDarkColor and titleColor from AppResources.StyleIds, next to a comment saying these "Color" fields hold style ids. HintcaseThemeBuilder copies the same four fields from a theme. Its setContentStyle and setTitleStyle setters take parameters named contentColor and titleColor, and the class doc says only "colours" can be overridden. HintcaseLauncher then hands these ints to setTitleStyle, setContentStyle and setButtonStyle, so they are used as styles, as expected. Only the names lie.

The fix is a straight rename to buttonNiceStyle, contentStyle, contentDarkStyle and titleStyle in the theme, the builder, the builder's setter parameters and the doc comment. Once the names speak for themselves, the warning comment in the theme can go. Keeping the old names and adding more comments is the other option, but the existing comment already shows that doesn't prevent confusion. The same goes for HintcaseBuilder and HintcaseConfig: arrowPosition becomes closedListener, and HintItem.target becomes clickListener. The public setter names setContentStyle, setTitleStyle and setListener already read correctly and stay as they are, so callers using them are unaffected.

These are package-visible and public fields read directly across classes. The theme, builder, config and launcher all have to change together, or the build breaks. Other code that reads these fields still needs a look. No values or control flow change. A test should check that a builder seeded from the default theme carries the four style ids through to a new HintcaseTheme. It should check that overriding the content and title styles takes effect. And it should check that a listener set through setListener ends up in the config's closedListener.